The local SD job tests wipe the entire local storage root before and after every test. That is far more than they need, and it can pull files out from under anything else that uses that root. Cleanup should remove only what these tests create.

Right now both the setup and `tearDown` call `clear` on `CommonData.LOCAL_DEFAULT_PATH` as a whole. These tests only put photos into the DCIM folder and produce thumbnails from those files. Deleting the whole root is therefore much broader than needed. It probably races with anything else still writing there, such as threads left over from other test classes. The thread dump being added to the camera jobs test suggests that kind of leftover work is under suspicion.

I'll narrow `tearDown` to clear only `dcim` and `CommonData.IMAGE_THUMBNAIL_PATH`, and have setup call `tearDown()` so the two can't drift apart. Setup assigns `dcim` before that call, so the field is ready in time. I still need to check that `clear` copes with a directory that doesn't exist yet. A test should pin down that each case starts with no photos and no thumbnails, while the rest of the root is left alone.